The generated decode handler for ExtendedFamilyMemberBean types each nested child handler (for the account, the address, device and account-identifier sets, the current location, the media list and the picture URI array) as AbstractStreamableGeneratedDecodeParamHandler. The codec is being consolidated around BaseDecodeParamHandler, and this handler should follow it, so it stays in step with the other generated handlers and keeps building. Decoding an extended family member must behave exactly as it does today: every nested property is decoded by the same child handler and reaches the bean with the same value.

Today each property callback in ExtendedFamilyMemberBeanDecodeParamHandler does the same thing. It builds an anonymous completion object whose end hook pops the decoder stack. It builds a child handler, IAccountDecodeParamHandler, ILocationDecodeParamHandler or a plain BaseDecodeParamHandler described by a GenerifiedClass for Set, List or URI[]. It stores that child in a local named nextHander, declared as AbstractStreamableGeneratedDecodeParamHandler, then pushes it onto decoderStack and returns null. The declared type is the only thing in these blocks that refers to the abstract streamable type. The class itself already extends BaseDecodeParamHandler.

The local's declared type is what needs to change. The handlers are being moved onto BaseDecodeParamHandler as their common type, and the other generated handlers are being regenerated at the same time. Keeping the abstract type here would tie this file to a layer the rest of the code is moving away from. If that type's place in the hierarchy changes, these assignments could stop compiling. Declaring nextHander as BaseDecodeParamHandler makes the intent plain: every child pushed on the stack is a base decode handler.

I could drop the local and push the new instance straight onto the stack, or use a narrower static type in each block. Both would fit what the code does. But this file is generated, and every property block follows one template. The smallest and most uniform edit is to change the declared type of the local and leave the constructor calls and their arguments untouched. The arguments are the engine, the decoderStack, the GenerifiedClass, false, false, the completion object and false, which the existing comment reads as dynamic, keepTrack and parseOnce all false. It also keeps the generator output and the hand-readable code easy to compare.

The risk is assignability. The plain-collection and array cases create BaseDecodeParamHandler directly, so those are fine. For IAccountDecodeParamHandler and ILocationDecodeParamHandler I still need to confirm that both are subclasses of BaseDecodeParamHandler; they very probably are, since every generated bean handler appears to follow the same pattern as this class. I also need to check that decoderStack.push accepts a BaseDecodeParamHandler and does not demand the abstract type specifically. If the stack's element type is still the abstract type and BaseDecodeParamHandler is a subtype of it, push still works. If the abstract type is going away, the stack declaration has to change along with it.

Other work goes with this. Every other generated handler that declares nextHander with the old type needs the same treatment, and that is best done by changing the generator template rather than hand-editing each file. The new bean classes, such as ExtendedFamilyMemberBean and ContactBean, and the long import list in the registry-like file belong to the same regeneration. I should look for any other reference to AbstractStreamableGeneratedDecodeParamHandler to decide whether it can be retired entirely.

For tests, I want a decode of an ExtendedFamilyMemberBean payload that exercises every nested handler touched here. That means the account (set through the nullAccount field), a set of addresses, a set of devices and a set of account identifiers. It also means a current location, a list of medias and the pictureURIs array. The test should assert that each property arrives with the right type and content. The sets should come back as Set instances with IAddress, IDevice and IAccountIdentifier elements, and the array should come back as URI[]. A round trip through encode and decode should give back an equal bean, which pins down that the change in type is purely static and alters no behaviour.